The sign-editing code refers to core PDF types through opaque names like d_2, a_2, e_2 and g_2, so the base command class and the sign commands are hard to read and maintain. These types should carry descriptive names that say what each one represents, with behaviour unchanged.

PdfCommand holds the single object it is bound to, typed as d_2, while its execute and undo only forward to abstract hooks. Its javadoc also says it is bound to "one d_2 object", which tells a reader nothing. The sign commands (move, rect, scale, toggle, show) pass d_2 instances through the PdfCommand constructor. The overlay code uses the same type as the sign it draws and hit-tests, so d_2 is really the drawable sign. I rename it to SignDrawable in the core package and update the import, the field, the constructor parameter and the javadoc here. I keep the field name page, because the subclasses read this.page and renaming it would widen the change without need.

The same rename has to reach every user. That covers the sign command subclasses and SignOverlay/SignOverlayView. It also covers the sibling cryptic types: a_2 becomes ResizeHandle or PageService depending on its package, e_2 becomes SignList, and g_2 becomes ShapeResizer. This is a pure rename with no logic change, so the test is that everything compiles and the existing undo/redo behaviour of the sign commands still works.